The store detail screens for hotels, wedding cars and wedding-planning or other merchants are three near-identical activities. Each one repeats the same layout setup, status-bar styling, back button, network call, JSON parsing and view binding. They differ only in the title text, the API endpoint and the request object. Any fix to how merchant info is fetched or displayed must be made three times, and the copies can drift apart. The car and corp detail screens should share one implementation with the hotel screen. Their titles, endpoints and request parameters must stay exactly as they are.

Today CorpInfoActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_store_info, initialises ImmersionBar, and sets the title to "婚庆公司" when the "type" extra is 1 or "商家详情" otherwise. It wires up the back button and calls a private getInfo. That method posts a BeanFacilitatorID built from the "id" and "type" extras to HQOAApi/GetCorpInfo. It parses a ResultGetSupplierInfo, fills in name, address, phone and the head image, and shows a toast when the code is not "200". onDestroy tears down ImmersionBar. CarInfoActivity and HotelInfoActivity are the same apart from the title, the endpoint and the bean. The problem is plain duplication.

HotelInfoActivity already holds the full flow, so I am making it the base rather than adding a new abstract class. It gets two overridable hooks. getInfoTitle returns "酒店详情" by default. The no-argument getInfo becomes protected and calls a new protected getInfo(path, bean) that does the network call and binding. The bean parameter is typed Object, so BeanGetHotelInfo, BeanOnlyFacilitatorId and BeanFacilitatorID all fit. This assumes NetWorkUtil.setCallback accepts a plain Object, which needs a check. After that, CorpInfoActivity only overrides getInfoTitle with the type-dependent title and getInfo with its endpoint and bean. All the imports it no longer needs go away, and so does its onDestroy, which the base class already has. CarInfoActivity gets the same treatment with "婚车详情" and HQOAApi/GetCarInfo.

Some details need care. getInfoTitle is called from the base onCreate, so the overrides must not depend on fields set up in the subclass. Reading getIntent() is fine there. The shared binding should use a generic context such as HotelInfoActivity.this for Glide and the toast; any Activity subclass works for that. The Corp and Car activities probably stay declared in the manifest as before, and callers keep passing "id" and, for corp, "type". Hotel is a concrete base that the others extend. That is a little odd, but it keeps the change small and leaves every launch site unchanged.

A test should confirm several things. Each screen shows its correct title, including both values of the corp "type" branch. Each screen hits its own endpoint with the right bean: only the id for car, id plus type for corp. The shared response handling still fills the views on "200" and shows the inform message on any other code, for all three screens.